The tests for the Hybase input format and the Avro/Parquet export builders need a search server to talk to, but nothing starts one. They should run on their own against local sample data, with no external server and no fixed port that could clash.

The Records helper currently only builds TRSRecord instances from name/value pairs and reads input formats the way Hadoop does. The new HybaseInputFormatTest and ExportBuildersTest both connect to a server on localhost. HybaseInputFormatTest does this through HYBASE_DB_PORT, and ExportBuildersTest builds a TRSConnection URL. I want a single place that hands them a port, so the shared helper is the natural home. I'll add a synchronized static port() that starts SearchServer on the stubs/data directory the first time it is called, asking for port 0 so the OS picks a free one. It then caches the bound port from getAddress().getPort().

The server starts lazily and only once per JVM, so every test class reuses it and nothing is bound twice. Synchronizing keeps parallel callers from racing the start. The port is returned as a String because Configuration.set takes strings, and the URL concatenation accepts it just as well. The server is never stopped, which is acceptable for a test JVM. The stubs/data path is relative, so tests probably have to run from the module directory. The tests themselves pin down the expected records served from that data.